Several screen tests each repeat the same steps to check that a failed load offers a retry: stop the backend, launch, wait for the "Problema de conexión" snackbar, restart the server, and tap retry. The copies are drifting apart and are tedious to maintain. The tests should share one way of doing this.

Right now the events, brewer education, breweries, tickets and FAQs tests each spell out the same sequence inline. They stop `backend`, launch the screen, wait for a snackbar, assert the text "Problema de conexión", restart with `BibaBackend.start(18089)`, and call `clickSnackbarAction`. BandsAndFoodtrucksTest has its own private `failAndRetry`, which also checks the loaded list. Because every copy restarts the backend itself, each test but the FAQs one imports `BibaBackend`. The FAQs test goes its own way and launches from the started intent, not the class.

I'll add a generic protected helper to AppTestSupport. It takes the activity class and returns the typed activity after the retry click. It will not assert what loads, because each screen checks different content (a list, a pager adapter, a view). The bands test then wraps the helper with its `loadedList` check, and the FAQs test launches by class while still checking that the menu starts FAQsActivity. Now that the subclasses no longer touch `BibaBackend`, they can drop that import. AppTestSupport needs `assertEquals`. The existing tests already cover the behaviour, since each one still asserts what shows up after the retry.